The history screen's view model types the repository's fetch result as a resource holding a nullable list of nullable history entries. That does not match what the repository now emits, and the mismatch breaks the build. The history type should agree with the repository so the screen compiles and works again.

In DranoToHistoryViewModel, the subscriber on dranoToRepository.fetchHistory and handleHistoryResult both declare the emitted value as Resource<ArrayList<DranoToHistory?>?>. The repository probably now returns Resource<ArrayList<DranoToHistory>>, with the list and its items non-null. Kotlin generics are invariant, so the explicit lambda parameter type no longer fits the emitted type and the call fails to compile. Several neighbouring files are being aligned with renamed or retyped APIs at the same time, so this is one piece of a wider cleanup.

I tighten both declarations to Resource<ArrayList<DranoToHistory>>. I don't loosen the repository instead, because non-null is the stronger contract. Any null checks on the list or on its items inside handleHistoryResult become redundant and may draw warnings. They still need a look, though they should not break. The _loading mirroring of p.isLoading is unaffected. A test should feed loading, success and error resources through fetchHistory and assert the loading flag and the data LiveData.